The view models import ActionResolvingProvider from several different packages and declare BaseViewModel with differing type-argument lists. They need to line up with a single provider location and a BaseViewModel that takes only the view state type, so the module compiles consistently again.

TransportServicesViewModel imports ActionResolvingProvider from the action package. It extends BaseViewModel with two type arguments, TransportServicesInfoIntent and TransportServicesInfoViewState. Its sibling view models disagree with each other. Some import the provider from action, actions, actionprovider, resolving or resolver. Some pass two, three or four type parameters to BaseViewModel, in varying order. The target shape is one provider in the actionresolving package and a BaseViewModel parameterised only by its view state.

In this file I repoint the import to actionresolving.ActionResolvingProvider. I drop the intent type argument and keep the initial state passed to the constructor. TransportServicesInfoIntent is still imported for its OnConditionsClicked and OnConditionsToggle cases, so those imports stay. I still need to check that the intent handling compiles without the type parameter. Other view models need the same edit, and some also move applyUseCase to app.mvi. A successful module build is the main check.